On the PIN re-authentication screen, if fetching the verification code or submitting identity verification hits a network failure or returns a malformed response, nothing is shown to the user. The error is only logged. The user should see a clear message, such as a network failure, so they know to retry rather than being left waiting.

There are two request methods in ReAuthIdentityForPinActivity: the one that fetches the verification code, and the one that submits identity verification. Each catches HttpException, IOException and JSONException and only logs through Log.e. Any failure in those three cases never reaches the UI. The activity already reports errors by setting the err field and calling myHandler.sendEmptyMessage(0), so each catch branch should do the same. Network errors get "网络连接失败". JSON failures get a step-specific message: "获取验证码失败" for the code fetch and "身份核验失败" for the verification step.

I am keeping the handler path because these methods probably run off the main thread, so showing a toast directly would be unsafe. The sibling activities need the same treatment. Any caller that wraps these calls with its own dialog, and comments that describe errors as log-only, need a look so the user does not see two messages for one error. A test should force each exception type in each method and check that err holds the expected text and that the handler receives message 0.